Robolectric tests for our activities can't check what their lists actually render. After setup and network replies, the window is never measured or laid out, so a RecyclerView has no child rows. We want tests (such as the VIP purchase screen's) to inspect the visible rows directly.

TestSupport already gives the tests fresh preferences, a local server and a way to drain the looper until network calls finish. What it lacks is any step that sizes the activity's window. Under Robolectric, a RecyclerView only creates children during layout. So after setup and awaitNetwork, getChildCount can stay at zero even when the adapter holds items. A test asserting on a row's text, visibility or selected state would then fail for reasons unrelated to the app.

I'll add a small static helper that takes an Activity and measures and lays out its decor view at a fixed phone-sized portrait screen, 1080 by 1920, with exact specs. Going through the decor view covers every view in the window, rather than making each test find and size its own RecyclerView. The size only needs to fit the handful of rows a test expects. The helper must also be callable again after a click, because a selection change only shows in the rows after the next layout pass. The new VIP test pins this down. It opens the screen, lays it out, expects 3 price rows with the second one highlighted, then taps the third row, lays out again, and checks that the highlight has moved.